When a user starts a group-purchase order from the group-purchase detail screen, the confirm-order page prices the goods like an ordinary cart checkout. The pre-order request should say which group purchase it belongs to. Then the confirm page shows and charges the group price.

Today createReadyOrderXml(headModel, goodsMap) builds the ready-order request from the head and a params block. The params block holds only the userkey and the list of goods grouped by shop. GroupPurchaseDetailActivity builds its cart goods and calls the same method, so nothing in the request tells the server this is a group buy. I add an overload that takes a groupkey. When groupkey is non-null it writes tradetype 1 and the groupkey right after userkey. The old two-argument form delegates with null, so ordinary cart callers produce the same XML as before.

I prefer the overload to a separate group-only builder because the goods list format is identical, and duplicating it would drift. The group detail screen then passes its groupkey. A test should check two things. With a key, the params carry tradetype 1 and that groupkey. With null, neither element appears.